The wall base class carries needless clutter. It has a temporary local that only feeds one registration call, an explicit cast of the literal 1 when building creative-tab stacks, and casts to IBlockState on values that are already that type. The maintainer wants these tidied away, with no change in behaviour, so the code reads plainly alongside the similar clean-up elsewhere.

In the constructor of classAbstractWall, a classItemWall named ib is built and passed straight to classJRFmod.regBlock, and nothing else uses it. I can construct it inline in that call. The order of evaluation is the same, because the item is still created before regBlock runs. In func_149666_a the loop runs meta from 0 to 15 inclusive, adding one stack for each. Writing (int)1 there is plain noise, since 1 is already an int. In the fake-state helper, both branches cast the first element of func_177619_a() to IBlockState. I expect that list is already typed to IBlockState, so the cast does nothing. I still need to check that it really is a generic list and not a raw one before I drop the cast. If it is raw, removing the cast would break the compile.

This is purely cosmetic, and it matches the same kind of tidying in the proxy and classJRFmod. In classJRFmod, single-use locals get folded into their expressions, and in the proxy a declaration is merged with its initialisation. I am deliberately leaving the null check on bs and the trashFake logic alone. The test is that the project compiles, the creative tab still lists sixteen wall stacks, and the walls still register.